In the board screen setup, the two special-offer tiles are held in local variables named `biv` and `bbiv`. These names say nothing about what the views are, and they are easy to mix up, because which one is which matters for its URL and its top padding. Please give these locals names that make clear they are the first and second special-offer views. Nothing about how the board looks or behaves should change. It is a readability cleanup so that later edits to the promo tiles are less error-prone.

Right now the fragment builds two `BoardItemView` instances for the promo slots. Both get size 1, empty title and detail, and the price hidden. The first, `biv`, takes `specialOfferWidget1URL` from `Startup.getInstance()` and gets 10dp top padding on its `item_container`. The second, `bbiv`, takes `specialOfferWidget2URL` and gets 5dp top padding. Both are then added to `items` in each branch of the layout conditional. One branch adds them after `projectGallery`, the other after `productWidget`, and in both branches they come before the schedule or video widgets. The names `biv` and `bbiv` are abbreviations of the type name with an extra letter, so a reader has to trace the URL assignment to know which tile is which.

I'll rename them `specialOfferView1` and `specialOfferView2`. The numbers match the `specialOfferWidget1URL` and `specialOfferWidget2URL` fields they bind to, which keeps the pairing obvious. I considered pulling the repeated setup into a helper that takes a URL and a top padding. That would be a behavioural refactor, though, and this is a rename only. The duplication can be handled separately if wanted. Every use of each local has to change together: the setters, the `findViewById(...).setPadding` call, and all four `items.add` calls across both branches. Missing any one of them would fail to compile, so the compiler catches incomplete edits. The `Log.d` line stays as it is. It logs the Startup field, not the local.

There is no behaviour change. The order of items, the URLs, the padding values and the visibility flags all stay identical. No test needs new assertions. If there is an existing test or manual check of the board, it should still show the two promo tiles in the same positions in both layout branches, with the first tile having the larger top padding.